Several driving and camera problems show up outside the usual setup. A world that steps before any car has joined it crashes. The follow camera flies off instead of settling behind and above its target. Building a camera rig without a source or a camera throws instead of giving an unlinked rig. Dot and cross products of far-away positions come out wrong. In name entry, after a delete the next key keeps cycling the old letter instead of starting a new one. Each of these should behave sensibly, and the tests should pin that down, including a car that comes to rest and stays put once the throttle is released.

Several separate faults turn up in the same driving scenarios, so I am fixing them together. In `ParticleSystem.update`, `gridHead.syncPoints()` is called without a check. When the world steps before any car has joined, there is probably no grid, and it throws. The pair loop below already tolerates a null head, so guarding that one call is enough. It does not change behaviour once cells exist. `CameraRig`'s constructor is similar. It already computes `linked` as "both nodes present", but then it walks `rootNode.parent` and `camRoot.parent` and builds the offset basis from `cameraNode` without null checks. I will null-guard both walks and skip the offset setup when there is no camera, so either null yields an unlinked rig.

The follow camera in `AimConstraint` mode 1 computes the target point: target depth, height plus 180, and X, each less a twelfth of the target's axis terms. It then passes that absolute point to `translate`, which moves relatively. The camera therefore lands at its own position plus the target point and drifts further every update. The fix is to subtract the camera's current depth, height and X so the translation is the true offset. Mode 0 divides its offset by three and easing is intended there, so I leave it alone. Mode 1 should land exactly on the point and stay there on the next update.

`Vector3.dot` and `cross` multiply 20.12 fixed-point ints before shifting. At 16.0 and beyond, the product exceeds the int range. I will widen each product to long, shift, and narrow the result back to int. This keeps results identical for small values and correct for far ones. A wider shift-first approach would lose precision near the origin, so I am not using it.

`T9Input`'s delete branch resets the current character and index but not `lastKey`. The next press of the same key is then treated as cycling instead of starting a fresh letter. Clearing `lastKey` there fixes that. The tests should cover each fault. A world should update once with no car, and then a car accelerates, coasts to zero speed, and keeps its Z within 1. A far-away camera should land at depth 1000, height 180 and X `2000 - 4096/12` on two successive updates. Both null-argument rigs should report not done. A dot and a cross product at 40.0 and 20.0 should come out exact. A delete should return 1 and be followed by a fresh letter, ending with "W".